The field names in the spawned-object node no longer match how the game loop and the shooter canvas actually use them, and the random helper it calls is being renamed. The node should use the same names as its callers, so that the code reads consistently.

Today the node keeps two positions computed in the constructor. The first is data[2] times 25 minus half of the sprite's overhang past 25 pixels. The second is data[3] times 25. It also holds several counters: kind defaults to 5, the byte dirX to 1 and the byte dirY to 7. The canvas and the game loop are moving to new names (the canvas now reads cursor.span and cursor.speed when drawing), so the node's fields have to follow. I'll rename them in place rather than add accessors, because every caller reads and writes these fields directly.

Each field keeps its type and initial value. lifetime stays 5, the byte timer stays 1 and the byte tileKind stays 7. The old int count and int timer become int dirX and dirY, with no initializer. The delay call moves to owner.randomInt, which the owner class must provide. Every other reference to the old names still needs a look. A test should check that data[2] of 2 with a sprite 35 wide gives span 45, that speed is data[3] times 25, and that delay is at least 5.